The thermostat mode picker looks up its cool and heat buttons through the androidx view-binding helper. Mode listeners, fragments and activities across the project should all use the project's own child-view lookup instead, with unchanged behaviour, including the error that names the first missing button.

Right now `ModeClickListener` inflates the mode sheet and calls `ViewBindings.findChildViewById` on `keyView` for `R.id.button_cool`, then `R.id.button_heat`. `missingId` advances before each lookup, so a null result leads to an exception naming the first absent child. When both buttons are found, it casts `keyView` to `LinearLayout` and builds an `ExpandedBottomSheetDialog`. The only thing I am changing is where the lookup comes from. It moves to `views.ViewFinder.findChildViewById`, and I keep the same signature and call shape. The likely aim is to stop depending on the androidx view-binding helper in one place across the project.

The risk is in the semantics. The new lookup has to return null for an absent id, not throw, or the `missingId` reporting breaks. It probably also has to search the root's children the same way the old helper did. I should check that. The other call sites get the same swap. `ActivityDeviceConfigHelp` calls a `findChildView` method rather than `findChildViewById`, so I should confirm both exist on `ViewFinder` and behave the same. A test should cover three cases. With both buttons present, the dialog is built. Without `button_heat`, the exception names `button_heat`. Without `button_cool`, it names `button_cool`.